The networking code is moving to the OkHttp 4 line, and the host-rewriting interceptor for the TMG API no longer fits its Kotlin-first API. It still uses the 3.x Java-style static factories and accessor methods, which are deprecated or gone. The interceptor should compile cleanly against the new OkHttp and behave exactly as before. It should still rewrite only scheme, host and port to the configured base URL, and still return a synthetic 503 when the base URL is missing or unparsable.

Today MutableHostInterceptor reads apiConfig.tmgApiBaseUrl and returns a locally built 503 if it is null. It passes the request through untouched when the base URL equals the request's host. Otherwise it parses the base URL with HttpUrl.parse, and a null result also gives the 503. It then copies scheme, host and port onto the original URL, keeping path, query and headers. All of this goes through the OkHttp 3 surface: url(), host(), scheme(), port(), HttpUrl.parse, MediaType.parse and ResponseBody.create(MediaType, String). OkHttp 4 turns these into Kotlin properties and companion extension functions, so the old calls break or raise deprecation errors.

I'll do a mechanical translation and change no behaviour. Property access replaces the accessor methods. The parse uses toHttpUrlOrNull rather than toHttpUrl, because the nullable form keeps the elvis-to-503 path intact, while the throwing variant would change how a bad config fails. The 503 body becomes an empty string with toResponseBody and a "text/plain" type from toMediaTypeOrNull. That matches the old nullable MediaType.parse. Each extension needs its companion import.

The same migration touches OAuthInterceptor's use of code, body and the base URL parse, and other modules as well, so the whole build still needs a look. Tests should pin down three things. A null base URL and an unparsable one both yield code 503 with the message "Service Unavailable". A matching host passes through unchanged. A rewrite changes only scheme, host and port, keeping path and query.